The cart adapter, along with several other list adapters, is full of explicit casts such as ((ProductInfo) ...get(0)) and ((ProductSkuEntity) ...get(0)) around every product and SKU lookup. The casts no longer serve a purpose. They make each binding line hard to read, they require imports that exist only to support them, and they trigger redundant-cast warnings. I want these adapters cleaned up so that they read plainly and compile without the noise. What each row shows, how it behaves on click, and how it handles bad data must all stay the same.

In onBindViewHolder, the cart adapter gets everything through cartApiData.get(position). It reads getProdInfo().get(0) for the name, image, selling price, MRP and spuId, and getProdSkuInfo().get(0) for color and size. Each of these reads is wrapped in a cast to ProductInfo or ProductSkuEntity. The casts are the only reason the file imports those two entity classes.

I believe the casts are redundant because the accessors probably already return typed lists. If CartApiData declares getProdInfo() as a List<ProductInfo> and getProdSkuInfo() as a List<ProductSkuEntity>, then get(0) already has the concrete type and the cast does nothing. I still need to check the entity declarations before I drop anything. If either getter returns a raw List or List<Object>, taking the cast away breaks compilation, and the right fix then is in the entity class, not the adapter. The order summary adapter relies on the same assumption: BuyNowListData.getProductInfo() and ProductInfo.getSkuInfo() need to be typed.

If the getters check out, I'm dropping the casts rather than pulling a local ProductInfo variable out of the repeated chain. The local variable would also read well, but it would change more than I need to. Runtime behaviour stays identical either way. The try/catch still swallows a failed Double.parseDouble on the selling price, so the fields set after that point, including the MRP text, strike-through flag, listeners, quantity, color and size, are still skipped for that row, as the comments describe. An empty prodInfo or prodSkuInfo list still throws inside the try block. The listeners still capture position at bind time. The cast never protected against any of these cases, so removing it loses nothing. Once the casts are gone, the two entity imports are unused and should go too.

I'm making the same kind of cleanup in the neighbouring adapters. In the order summary adapter I remove the nested ProductInfo and ProductSkuEntity casts and their imports. In the order list item adapter I take the (Context) cast off Glide.with. In the coupon adapter I remove a String.valueOf wrapped around numberFormat.format, which already returns a String. In the home page sliding adapter I remove the ProportionalImageView cast on findViewById, since the generic return type makes it redundant. Each of these edits preserves behaviour.

No new logic needs a test, but the build itself is the first check: it must compile cleanly with the casts gone. After that, I'd want a quick binding check on the cart adapter. For a row with valid data, the name, the rupee-prefixed "#,###" prices, the struck-through MRP, and the color and size must all render as before. For a row whose selling price isn't numeric, the row must still stop after the name and image, exactly as it does now.